The session helper in `app.session` that holds stored user settings, such as the current role, staff/employer/admin/manager checks and the home config, is being given a clearer name. Its current name suggests app configuration when it really reads per-user stored preferences. Today `UserRoleUtils` and many other classes, including payment access checks, deep-link routing, password handling, attendance helpers, home state and the premium screen, still refer to the old name. Every caller must be moved to the new name so the project compiles and the role checks keep working exactly as before.

`UserRoleUtils` reaches the session singleton through `AppConfigHelper.INSTANCE` in several places. `getCurrentRole` reads the stored role with `getUserRole(context)` and, when it is null, falls back to `Roles.business`. `getNonEmployerUser` returns null early when `isStaff(context)` is false. Each `saveNonEmployerUser` overload, `saveBusinessForNonEmployer` and `setBusinessForNonEmployer` returns at once when `isEmployer(context)` is true. None of that logic is the problem. The problem is the name: the object lives in `app.session` next to `PrefsHelper` and serves stored user preferences, so the helper is being renamed to `AppPrefs`, and every reference to the old name has to move with it.

The plain approach is a mechanical swap. I change the import, and I change the type and receiver of each `AppConfigHelper.INSTANCE` use to `AppPrefs.INSTANCE`. I am keeping the local variable name `appConfigHelper` in these methods. Renaming the locals would add churn without changing behaviour, and the variable is only a short-lived alias. I considered leaving a deprecated alias under the old name so callers could move gradually. The rename is small and spread across a known set of callers, though, so moving them all at once avoids two names for one object. The Java side still goes through `INSTANCE`, and the Kotlin callers call `AppPrefs.isStaff(...)` and similar directly. So I expect the renamed object to keep the same members: `getUserRole`, `isStaff`, `isEmployer`, `isAdmin`, `isManager` and `getHomeConfig`.

Other callers need the same treatment: `PaymentAccessChecker`, `DeepLinkRouter`, `PasswordActionHandler`, `PasswordResultObserver`, the attendance `isViewOnlyMode` helper, `HomeStateObserver` and `DesktopPremiumFragment`. A few of those files also pick up nearby edits in the same pass. `PasswordResultObserver` now clears `userPin` rather than `password` on the stored user copy, and its error path now targets a `textView` binding where it used `errorMessage`. `DesktopPremiumFragment` drops `SnackbarHelper` in favour of `Snackbar.make` directly. Those edits probably follow model or layout changes elsewhere, and they still need checking against the `User` class and the layout binding. I also need to search the rest of the project, including layouts and any reflection or string-based references, for leftover uses of the old name.

Since behaviour should not change, tests should pin the role logic rather than the name. `getCurrentRole` should return the business fallback when no role is stored. `getNonEmployerUser` should return null for non-staff users. The save and set methods should do nothing for employers. The payment access checks should still give the same answers for employer, admin and staff cases. A clean compile of every module is the main guard against a missed reference.